The design module's theme accessors are inconsistent with normal Compose and Kotlin style. Colours are read as calls such as `MaterialTheme.colorScheme.getLabelText()`, at least one helper takes the scheme as an argument instead, and typography styles are read through `get…()` calls in some places and as properties in others. Callers must remember which form each token uses, and it reads nothing like `MaterialTheme.colorScheme.primary`. Every colour and text-style token should be read as a plain property on the scheme or typography object. The rendered colours and styles must not change.

Today every custom `TextStyle` in this typography file is a `@Composable` getter on `Typography` that builds its colour by calling a function on `MaterialTheme.colorScheme`. Examples are `getLabelText()` for validation, the labels and `keyboardDescription`, `getTitleText()` for the titles and `boldLabel`, and `getInputFillText()` for `sliderValues`, `inputFill` and `button`. The rest of each style is fixed values: font sizes, weights, `TextProperties.fontFamily`, and `Dimensions.extraSmallFontSize` for `supporting`. So the file's only link to the colour API is nine imports and one call per style.

The problem is the API's shape, not its behaviour. The colour tokens are getter-style functions that take no arguments, while the Material tokens beside them are properties. Call sites also differ. The span-to-`AnnotatedString` converter calls `getLinksText(MaterialTheme.colorScheme)`, passing the scheme as an argument instead of using it as the receiver. Screens read typography through `getLabel()`, `getKeyboard()` and `getInputFill()`, even though this file already declares `label`, `keyboard` and `inputFill` as properties. Any caller has to guess which form a token uses.

The fix is to make every colour token a `ColorScheme` extension property named after the token without the `get` prefix: `labelText`, `titleText`, `inputFillText`, `linksText`, `placeholder`, `errorText`, `mainText`, `supportingText`, `keyboardContentColor`, and on the widget side `divider`, `keyboardContainerColor` and the `textInput…` family. The typography side should expose only the property form. I could keep the old functions as deprecated wrappers for a while. But these names appear to be used only inside this project, so a clean rename with every caller updated at once is simpler than a deprecation cycle. Here the work is just the imports and the `color =` expression in each style. Sizes, weights, line heights and platform styles stay exactly as they are.

Two names need care. `Typography.placeholder` and `Typography.mainText` are declared in this file, and I will now be importing `ColorScheme.placeholder` and `ColorScheme.mainText` from `com.dratarel.design.ui`. The receivers differ, so `MaterialTheme.colorScheme.placeholder` should resolve to the colour and `MaterialTheme.typography.placeholder` to the style. Still, an explicit import ranks above same-package declarations, so I need to build the module and confirm that both sides resolve cleanly, with no ambiguity error or wrong pick. Also, reading `MaterialTheme.colorScheme` still requires composable scope. The comment in `ActiveJourneyCard` about reading the divider colour outside `drawBehind` remains true after the rename.

Outside this file, the rest of the design module and its callers have to move together: the keyboard buttons, the text-input field, the span converter and feature screens such as `ActiveJourneyCard`. Their imports and call sites move from `get…()` to the property names. The colour definitions themselves also have to be converted, and I still need to check that no other module calls the old names, because any call I miss will break compilation.

A unit test cannot observe a pure rename beyond the fact that the code compiles. What is worth pinning down is that the values do not change. A Compose test under the app theme could assert that `MaterialTheme.typography.label.color` equals `MaterialTheme.colorScheme.labelText`, that `links` carries `linksText`, and that `keyboard` carries `keyboardContentColor`, in both light and dark schemes. A second test could assert that a `URLSpan` converted by `toAnnotatedString` still gets the link colour and an underline. Existing screenshot tests, if there are any, should show no pixel changes.